The object compare code in this class (and in several sibling compare classes with the same structure) misbehaves when the left and right values have different concrete classes and the code must walk the class hierarchy. The check meant to detect that a supertype is the root class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. In the right-side branch, a compare helper is created but a different, probably unset, helper is then used on the left object, which can fail or give wrong results. Mixed-type comparisons should report differences correctly and warn when they should.

When the left and right values have different actual classes, the compare code loops over the entries of `supers`, logging each name and looking for the one that relates to `rootCls`. Inside the loop it tests `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal, not against the root class's name, so it is always false. The branch meant to log "UNEXPECTED COMPARE CASE: same object value with different object class type" and set `ctd = false` can never run. The code goes on to the `rootCls.isAssignableFrom(sClass)` test even when the supertype is the root class itself.

The second defect is in the hierarchy walk that builds `rightCompareClassName`. The code creates an `ICompare` through `Class.forName(rightCompareClassName).newInstance()` and stores it in `compareRight`. The next two statements call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The instance just built is never used. `compareLeft` is whatever it was before, probably still null on this path, which would throw. If it held an earlier instance, the null-attribute check would run with the wrong compare class. The same pattern appears in each method of this class where the walk occurs, so I fix every occurrence, not only one.

For the name check, I compare against `rootCls.getName()`. `rootCls` is already in scope and is the class the later `isAssignableFrom` test uses, so matching on its name is clearly what was meant. Dropping the check entirely would be the other obvious option. But then the warning path would stay dead and a supertype equal to the root would fall through to the assignability test, which is trivially true for the root. For the instantiation, I could keep `compareRight` and rewrite the two following calls to use it. However, those calls operate on `left`, and the surrounding structure uses `compareLeft` for that object. So I assign the new instance to `compareLeft`. That keeps the three statements consistent and leaves the rest of the block alone.

These fixes change behaviour. When a supertype's name equals the root class name, the warning is now logged and `ctd` becomes false. Before, the code went on to build a compare for that type. What `ctd = false` leads to afterwards needs a look, but presumably it stops the walk. The `rightCompareClassName` variable still feeds the left-side compare object. That naming is odd but harmless, and I leave it as is.

The sibling compare classes, IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others, carry the same literal-string comparison and the same `compareRight`/`compareLeft` mix-up. They need the identical correction. In some of them the test is negated (`!supers[i].getName().equals(...)`) and guards the assignment to `sClass`. There the fix means the root interface itself is skipped rather than always taken. The pattern probably exists in more compare classes, so I should search for the literal across the project rather than trust that I have found them all.

A test should build a left and right value whose actual classes differ and where the right class's hierarchy includes a type assignable to the root. It should assert that the comparison finishes without a NullPointerException and that the null-attribute result reflects the left object's contents. A second case should make a supertype exactly the root class and assert that the warning is logged and the hierarchy walk stops there. Covering at least one method in this class and one sibling class would confirm the fix is applied uniformly.